The local names in the launcher's `main` method of `StrikeWindow` mislead readers. One variable is called "fileNumber" but holds a screen offset. The process exit code is called "waitOK" but acts as a window slot index. The executable path is just "mm". Renaming them should make the tiling logic readable without changing any behavior.

At present `main` runs the Strikem executable and waits for it. The exit code goes into `waitOK`. Zero means return early. Otherwise the code decrements it, multiplies by `TILEOFFSET`, stores the product in `fileNumber`, and uses it for both coordinates of `window.setLocation`. So the exit code really tells which slot this window occupies, and the product is a pixel position, not a file number. The name `mm` says nothing about which program is launched. I'm renaming these to `strikem`, `windowSlot` and `windowPosition`. That is a pure rename inside one method. I could restructure the code, for example by pulling out a helper that turns a slot into a location. But a rename is enough to fix the readability, and it carries no risk of changing the control flow.

The behavior has to stay identical. The path string is the same, zero still returns early, the decrement still happens before the multiply, and the same value is still passed for x and y. The names are method-local, so no other code should depend on them. A quick check that the method still compiles and tiles windows the same way is enough.